The consumer replication test only proves that cluster 2 connects to the fake producer, queries it and sends a SUBSCRIBE. Nothing checks that data replicated afterwards actually gets applied. I want the test to drive real binary-log traffic through the consumer: an end of snapshot followed by log buffers for both partitions, including a resent duplicate range. It should check that each partition is applied in order, exactly once, and acknowledged back to the producer up to the last sequence. Without this, regressions in apply and ack paths go unnoticed.

Today the fake producer replies SUCCESS to every control request and records it in m_requests. The single test, consumerConnectsQueriesAndSubscribes, polls for up to 20 seconds until a SUBSCRIBE appears and then asserts that it is there. After replying to a subscribe, the producer never sends any data. So nothing downstream of the subscription is exercised: buffers are never received, @ApplyBinaryLogSP is never invoked, and acks are never sent.

To change that, the fake producer has to act like a real one after a subscribe. I plan to give it a pluggable function, m_toSend, that maps a SubscribeRequest to the list of InvocationBuffers to push. After the SUCCESS reply to a subscribe, the producer sends each buffer through DISPATCHER.sendData on the same connection. sendData wants a queue for released containers, so I keep a ConcurrentLinkedQueue for that. The function can throw because building buffers involves Snappy and serialization. The default returns an empty list, so the producer's behavior with no data configured is unchanged.

Building the buffers is the real work. For a syncing-snapshot subscribe I send an END_OF_SNAPSHOT whose metadata carries the partition id and the initial ack DR id for producer cluster 1 twice, then two zero longs, the type ordinal, and Snappy-compressed empty trackers. That tells the consumer the logs follow from sequence 0. For log buffers I use BinaryLogs to write one insert per sequence, with unique ids built from a fixed timestamp plus the sequence and the partition. I wrap the log in an @ApplyBinaryLogSP invocation carrying the partition, first and last DR ids, and the last unique id. I patch the parameter length in front of the log bytes, then run it through InvocationBuffer.createInvocationBufferSerializer so the bytes match what goes over the wire. I am not fully sure the length patch at position minus 4 lines up with the serialized varbinary header for an empty byte array. That needs a check against the serializer.

The cluster info now also advertises MpInitiator.MP_INIT_PID, because the consumer will probably subscribe to the MP partition as well. For that partition the test sends nothing beyond the snapshot end. Host startup also turns on GaldeVo.setSimulatedExit, so a crash path inside the consumer fails the test instead of killing the JVM.

For the edge case I send each partition's range 0–1 twice, then 2–2. The consumer must drop the duplicate, apply sequence 2 after it, and never apply anything twice. The final ack should land exactly on drId(2), and the test checks that with lastAck, which takes the maximum AckRequest DR id per partition. The wait loop polls until both partitions reach drId(2), with the deadline cut to 10 seconds. Then I assert equality for partitions 0 and 1. The print lines, which show apply counts and rows via getApplyCount and getRows on the consumer engine, depend on accessors on the consumer engine that may still need to exist or be exposed.

What the test pins down: acks stop at exactly drId(2), and never beyond it, which rules out gaps or over-acking. It does not assert row contents or the apply count; those are only printed for diagnosis. The test is renamed to describe the new behavior.